The crash handler uses a project-specific helper to turn the uncaught throwable into text for the crash screen. That duplicates what the Kotlin standard library already provides. The crash report should come from the standard implementation, and the duplicate helper should go away.

When an uncaught exception reaches CrashExceptionHandler, it reads CrashActivity.STABLE so that the class is initialized. It then builds a crash intent through IntentFactory.crashIntent, passing the application context and a string made by ThrowableUtil.stackTraceToString(throwable). Finally it sets the new-task and clear-task flags. The in-house ThrowableUtil duplicates kotlin's ExceptionsKt.stackTraceToString, which the project already links against, since kotlin.jvm.internal.Intrinsics is imported.

I'll call ExceptionsKt.stackTraceToString directly and drop the app.util.ThrowableUtil import. The Kotlin version also includes suppressed exceptions and causes, so the text may differ slightly, which is acceptable for a crash screen. Other callers of ThrowableUtil still need a look before the helper can be deleted. A test should throw an exception with a cause and check that the crash intent's extra contains both stack traces.